The options-menu code in the topic details screen refers to the action bar library through short, unclear names such as `com.actionbarsherlock.a.f`, `item.b()` and `menu.a(...).a(...).b(...).c(2)`. That makes the menu hard to read and maintain. It should use the library's readable Menu and MenuItem API, consistently with the other screens, and behave exactly as it does now.

Today `onPrepareOptionsMenu` receives a `com.actionbarsherlock.a.d` and calls `b()` to empty the menu. It then adds one item built from `R.string.dynamic` with id `btn_title_send_dynamic`, icon `title_edit` and show-as-action value 2. `onOptionsItemSelected` takes a `com.actionbarsherlock.a.f`. If the user is signed out, it redirects to login for any item; otherwise it switches on `item.b()`. I am moving both methods to `Menu` and `MenuItem`, using `clear`, `add`, `setItemId`, `setIcon`, `setShowAsAction` and `getItemId`. The logic stays the same, including the literal 2 and the call sequence into super.

This cannot be done in one file alone. The `@Override` signatures have to match what `GestureBackActivity` and the library base classes declare. So every activity overriding these hooks moves together, and so does any shared base such as `UserMenuHeadActivity`. A test should check that the prepared menu holds a single item with the expected id and icon. It should also check that, when signed out, selecting any item still sends the user to login.